Logging across the SDK is split between two logger classes, and other screens have already moved to the newer Logger2. The app-key QR screen still imports the old logging.Logger. It should log through Logger2, the same as the rest of the codebase, so the older class can eventually be dropped without breaking this screen.

In AppKeyQrFrame, the only logging call fires when URLDecoder.decode throws UnsupportedEncodingException on the sublink query parameter. It calls Logger.log(TAG, "Unable to decode sublink", 2, false, new Object[0]) and then still goes on to getAppKeyFromLink with the undecoded value. Related classes such as LinkEngine and TeltaLioFragment now import logging.Logger2. This frame is one of the places still tied to the old class, so switching it is what the cleanup needs.

Logger2 keeps a log overload with the same tag, message, level, flag and varargs shape; LinkEngine already calls it that way. So I can keep the arguments and only change the import and the class name. I won't redesign the message or the level. Nothing else in this file appears to touch the logger, but I should check for other references before deleting the old class. Behaviour stays the same: the decode fallback and the key lookup are unchanged. There's little worth testing beyond the fact that it compiles.